The class the booking view models depend on is called `BookingMenuRepository`, but it does not act as a data repository. It coordinates chat booking-menu behaviour on top of `ChatService`. It should be renamed to reflect its real role as a controller, so readers stop treating it as a data layer. Dependency wiring must keep working.

In the generated component's `get()` switch, case 0 builds `BookingChatViewModel` with a new `BookingMenuRepository`, and case 2 builds `BookingMenuViewModel` with both the `ChatService` and a new `BookingMenuRepository`. Each reads `chatServiceProvider.get()`. The name suggests data access, but the class probably only mediates chat-service menu actions. I am renaming the type to `BookingMenuController` rather than adding a wrapper or a type alias, because a wrapper keeps the misleading name alive. The constructor signature stays the same, taking a single `ChatService`, so only the constructed type changes here. The comment in case 2 still says "its repository", which is slightly stale, so it is worth a look.

The rename also has to cover the class file itself and both view model constructors and fields. If this component is generated, it probably needs regenerating rather than hand-editing. Tests and mocks that reference the old name need updating as well. The test to keep is that `BookingMenuViewModel` still receives the same singleton `ChatService`, both directly and through the controller.